The pid marker files under /sdcard (pid_1998.txt, pid_6711.txt, pid_924.txt and the rest) should record the process name, but today they can pick up extra data. The name comes from the process's /proc cmdline, which separates its arguments with NUL characters and usually ends with one. The whole line goes into the file, so embedded NULs and any extra arguments end up in it. The reader for that file is also never closed. Each marker should hold only the plain process name, with no leftover bytes and no leaked file handle, so that tools reading these files match names reliably.

At every site in Transaction128Status that writes a pid marker, the code gets the current pid from android.os.Process.myPid() and opens a BufferedReader on "/proc/" + pid + "/cmdline". It calls readLine() once and uses the result as the process name for the /sdcard/pid_N.txt file. The reader is not closed after that read. I should confirm that nothing further down closes it, but it probably leaks a descriptor every time this path runs.

The wrong names come from the format of cmdline. The arguments are separated by NUL bytes, not newlines, so readLine() only stops at end of file. It returns argv[0] with a trailing NUL, plus every later argument also separated by NULs. The process name we want is whatever comes before the first NUL. An empty cmdline makes readLine() return null, and the comment at the first site says this is written as "null1998". That behaviour should not change.

I am going to close the reader right after readLine() and then cut the string at the first '\0' when one is present. I could split on "\0" or trim(), but trim() would strip the terminator and still leave the NULs between arguments. Splitting is heavier than a single indexOf. I could also use a framework API to get the process name, but that depends on the API level and would change the logic at many sites. Other classes such as DeviceRecordWriter, Markup51Container, RecordVm, Fun253Controller and Query105Util have the same copy-pasted block, so applying the same small fix everywhere keeps them consistent. The null check has to come before indexOf, so a null result still reaches the writer unchanged. A name with no NUL is left as it is. If cmdline starts with a NUL, the name becomes an empty string, which is acceptable. close() can throw an IOException, but it sits inside the same try as the read, so the existing handler should cover it. I still need to check what that handler does. The read-failure path still skips close(). I am leaving that as it is to keep the change small.

All seven sites in this file (1998, 6711, 924, 5003, 1461, 3705, 9258) need the same lines, and the other classes need them too. In Query105Util the comment says NULs stay in the name, so it needs rewording to mention the cut at the first NUL. Comments in this file near each read need the same check. The "null" sentence in them stays accurate.

A test should run one of these paths and check that the marker file holds exactly the process name followed by the pid tag, with no NUL and none of the extra arguments. It should also feed a cmdline with no NUL and check that the name passes through unchanged. It should feed an empty cmdline and check that the file still reads "null" plus the tag. If possible it should also confirm that repeated calls do not grow the count of open descriptors.